Ending a call on Android 9 and newer reports success without doing anything when the answer-phone-calls permission is missing, so the call keeps going. It should fall back to the other hang-up method instead. Long distances also round incorrectly.

In endPhoneCall, the API 28+ branch checks ANSWER_PHONE_CALLS and returns true as soon as the permission is not granted. The caller is told the call ended, but neither TelecomManager.endCall() nor the reflection fallback through ITelephony ever runs. I want to flip the check so endCall() runs only when the permission is granted and returns true only if it succeeds. Every other case, whether the permission is missing or endCall() reports failure, then falls through to the reflection path. That goes beyond what the comment already promises, so I'll update the comment to mention the missing-permission case. A test should confirm that a denied permission reaches the fallback and no longer returns true on its own.

Separately, the distance helper rounds s * 10000 with roundToInt. That value is probably large enough for long distances to go past the Int range, where roundToInt clamps. Math.round on a Double gives a Long, which keeps the four-decimal rounding correct for large values. A test with a very long distance should pin this down.